Several callback and listener methods in this class read a static field into a local variable that is never used afterwards, for example a sentinel on MainActivity2, a default flag on ShareFragment, NO_FLAGS on ScanFragment and SettingFragment, and an initial count on ClientMetrics. Other places pass bare numbers where the framework has named constants: the Android version check, the IME permission flag, the content source, and Toast durations. All of this makes the code harder to read and review. The cleanup should keep behaviour exactly the same.

I'm looking at a class that implements several listener interfaces and dispatches on a target field. In nearly every entry point, right after casting `this.target`, the code copies a static field into a local and never reads that local again. The cases are `MainActivity2.sentinelValue`, `ShareFragment.DEFAULT_FLAG`, `ScanFragment.NO_FLAGS`, `SettingFragment.NO_FLAGS` (read into a `String[]` called `options`) and `ClientMetrics.initialCount` in case 16. These reads do nothing for the logic and make a reader think the values matter. The only thing a static read can trigger is class initialization. Each class here is already loaded by the time its method runs, because the code holds an instance of it or uses it straight after. So dropping the reads should not change behaviour, though I'd still glance at `ClientMetrics` to be sure.

The second issue is bare numbers. `onCommitContent` checks `sdk >= 25 && (flags & 1) != 0`. The 25 is `Build.VERSION_CODES.N_MR1` and the 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The builder gets source `2`, which stands for `ContentInfoCompat.SOURCE_INPUT_METHOD`. The toasts in `barcodeResult` pass `0` and `1`, which are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll use the named constants. They compile to the same values, so the comparison stays `>=` and the bitmask stays the same. Only the meaning becomes visible.

I considered keeping the local `sdk` and just renaming things. But the local only exists to hold `Build.VERSION.SDK_INT` for a single use, so inlining it reads better. The same goes for `impl`, which is just an alias of `compat`. I'll use `compat` directly for the description, content URI and link URI. The permission request, its try/catch, the bundle extra and the final `performReceiveContent(...) == null` return all stay as they are.

Edge cases are few because nothing changes at runtime. I need to be sure each constant maps to the same value. `N_MR1` is 25, the grant flag is 1, `SOURCE_INPUT_METHOD` is 2, and the toast lengths are 0 and 1. I also need to keep the explanatory comment above the permission check. In `barcodeResult`, the busy guard, the decrypt-and-split loop and the background thread launch stay the same.

The same dead-read pattern appears elsewhere. The `a_2` runnable has `MainActivity2.sentinelValue` and `MapFragment.defaultMode` locals, and `DispatchRunnable` reads `LimitedDispatcher.WORKER_COUNT` into an unused `AtomicIntegerFieldUpdater`. I'll clean those up in the same pass. Once that local is gone, the `AtomicIntegerFieldUpdater` import in that file becomes unused, so it goes too. After that, the static fields themselves may have no readers. I'll check their remaining uses before removing any of them, but that's separate work and not needed here.

For tests, what matters is that behaviour is unchanged. For `onCommitContent`, one test would pass the grant flag on a device at API 25 or above and check that `requestPermission` is called. Another would pass flags without it and check that it isn't. A third would check that the content handed to `performReceiveContent` reports the input-method source and carries the link URI and extras. For `barcodeResult`, a test should check that a second result while `busy` is true is ignored. The static-read removals only need compilation and existing tests to keep passing.